The daily-record tests for height, weight, BMI and exercise distance open their screens by building an Intent by hand. They fill in the patient id, date, record type and title themselves. That skips the path a real user takes from the launcher, through the day view, to the card. If the day view sends different extras, or maps a card to a different type or screen, these tests still pass. The other daily tests are moving to start from the launcher and tap the card. These should do the same, so that the wiring from day view to screen is covered.

Right now this test class has a private `open` helper. It builds an Intent for `DailyRecordsActivity` carrying `patient_id`, `DAILY_DATE` from `DateUtil.getCurrentDate()`, `DAILY_TYPE` and `title`, then drives it through `Robolectric.buildActivity(...).setup()`. The exercise test does the same for `DailyWalkRecordsActivity` with type `json_other_amount_exercise`. The user comes from `TestSupport.login(phone).getId()`. So the tests pin down what the record screens do with extras I chose myself. They say nothing about whether the day view chooses those same extras.

The sibling tests for blood pressure, water, blood sugar and the vitals are switching to `RecordEntry.day(phone)`, which opens the day view from the launcher, and `RecordEntry.card(day, index, screenClass)`, which taps a card and hands back the started activity of the expected class. I'll use the same helpers here so the whole package reads alike and every test exercises the real navigation. Keeping the hand-built Intent beside the launcher path would leave two ways to reach the same screen and hide drift between them, so I'm dropping `open` entirely.

With the launcher path, the test no longer holds the user id, because login happens inside `RecordEntry.day`. I'll read it back with `DBManager.getInstance().getUserInfo().getUserId()` once the day view is up, as the other files do. That has to come after `day(...)`, or the stored user is not yet the one these phones log in as. The phone numbers change to the `139003400xx` range, which the sibling tests also use. I'm assuming the fixtures behind `RecordEntry.day` know those accounts; that still needs a check.

The `record` helper changes shape. It takes the `DailyTwoActivity` and a card index instead of a type string and title. The height/weight/BMI test opens the day once and reuses it for three cards, 7, 8 and 9. That matters because each card click starts a new activity from the same day view. Opening the day afresh for each would log in again and could give a different user id from the one I read once. Exercise is card 11 and returns a `DailyWalkRecordsActivity`. One edge is whether tapping a card and getting the result works when the day view already has earlier launches queued. I expect `RecordEntry.card` to take the most recent started activity, but I should confirm that it does. Another edge is the card indices. They depend on the card order in the day view. If that list is reordered, the tests will fail loudly instead of silently opening the wrong type. That is what I want.

What stays pinned: after height 170 and weight 65, the second stored `dailyrecord` has `record_name` `json_other_weight` and `record_value` `65.0`. The BMI card's chart then shows 22.4 within 0.01. That now also proves that card 8 really maps to weight and card 9 to BMI through the day view. For exercise, picking 3.5 and saving must produce a stored daily record for that user.

The unused imports go: `Intent`, `Robolectric`, `RuntimeEnvironment` and `DateUtil`. The new ones are `DailyTwoActivity`, `DBManager` and `RecordEntry`. `TestSupport` is still needed for `server()`.